Across the app, every toast call passes its type (info, error or success) as a bare number such as 0, 1 or 2. Nothing at the call site says which look a number gives, so readers must memorise the mapping or open the toast helper. Slips are easy, like using 0 for a failure or 1 for a success. We want every call site, including the chat group details screen, the member picker and the add/edit resource employee screens, to state the toast type by a readable name. What users see must not change.

Right now `Tools.toast` takes a context, a message and an int that selects the toast style. In the chat group details activity the calls use 0 for the empty group name warning and for a member list reply that has a message but no members. They use 1 for network errors, server failures, the private-profile refusal and the no-internet message. They use 2 when a group edit returns status "200". The same numbers appear in SelectMemberActivity, AddMyResourceEmployeeActivity, EditMyResourceEmployeeActivity and probably many more screens. Nothing at any call site ties 0, 1 or 2 to a meaning.

That missing link is the whole problem. To check that a failure path really shows an error toast, I have to remember that 1 means error, or go read the helper. As more screens copy the pattern, one wrong digit gives a misleading style with no warning from the compiler or the reader. I want the intent written into the call itself.

I'll refer to the severities through named int constants on `VariableBag`: `INFO`, `ERROR` and `SUCCESS`. If they don't exist yet I'll add them. They must hold exactly the values the helper already branches on: 0 for info, 1 for error, 2 for success. That keeps the rendered toasts the same. I need to confirm that mapping inside `Tools.toast` before I swap anything. I did think about an enum or an `@IntDef` annotation on the parameter, since either would let the compiler reject stray numbers. But both change the helper's signature, and every caller in the project would have to move in the same step. Plain constants in the class that already holds the app's shared values keep `Tools.toast(Context, String, int)` as it is. The helper body stays alone, the change remains a mechanical swap, and an annotation can still be added later.

I have to be careful that each swap keeps its old number, even where that number seems like an odd fit. For example, the empty group name prompt stays `INFO` because it was 0, and the member list no-data message stays `INFO` too. Changing which style a message gets would be a behaviour change, and that belongs in a separate decision. The messages themselves, the surrounding control flow, the status checks against "200" and the `finish()` calls all stay as they are.

Beyond this activity, the same swap applies to every `Tools.toast` call with a literal third argument. That covers SelectMemberActivity's group creation flow, the contact picker and validation toasts in both resource employee activities, and the remaining files. A project-wide search for `Tools.toast(` calls ending in `, 0)`, `, 1)` or `, 2)` should come back empty at the end. I also need the `VariableBag` import in each touched file if it isn't there already.

For tests, the key thing to lock down is that `VariableBag.INFO`, `ERROR` and `SUCCESS` equal 0, 1 and 2. It's also worth checking that `Tools.toast` picks the info, error and success style for each one. That way, if someone later renumbers the constants or reorders the helper's branches, the test fails instead of every screen quietly showing the wrong style. A lint-style check or grep in the build that flags new literal severities would keep the pattern from creeping back.